When a required service or receiver is missing from the manifest, the installation checker's error message suggests declarations with relative names such as ".internal.listener.FaSdkReceiver". Pasted into an app's own manifest, those names resolve against the app's package, not the SDK's, so the advice is wrong. The suggested FollowPushService and FaSdkReceiver declarations should use fully qualified SDK class names, and tests should cover both messages.

In InstallationChecker, the suggested service block builds the storage, campaign and request service entries from their signature constants, but the FollowPushService entry is a hard-coded relative name. The receiver suggestion, built when hasDeclaredSDKReceivers returns false, is written the same way. A name starting with a dot resolves against the host app's package, so copying the snippet would declare classes that do not exist. I'll build both entries from SIGNATURE_GCM_SERVICE and SIGNATURE_FASDK_RECEIVER so the names always match the class names the checker looks for, rather than swapping in other hard-coded strings that could drift apart again.

The existing test strips out the RequestService entry and checks only for the request service line. I'll keep the message in a local, also assert it contains the fully qualified FollowPushService element, and save the original services array first. The receiver branch sits in the else, so it is probably reached only once the service check passes. To get there the test restores the saved services, sets packageInfo.receivers to null, and checks for the fully qualified FaSdkReceiver element, including its closing ">". The warning assertion about ACCESS_FINE_LOCATION should still hold after those edits.